The Javadoc comments in the test suite begin with short codes such as "B18:", "C4:" or "E1-E5, E7-E9:". These codes point to some outside numbering scheme that a reader of the code cannot look up, so they add noise and no meaning. Where a comment covers more than one code, the codes also split the sentence oddly. Every class and test comment should read as a plain description of the behaviour it checks. This should be done across the test classes, including the city header tests, without changing what any test does.

In this test class the class comment reads "B18-B22: the district tab's city header." Each test method, from loginThenProfile through locationFix, pickArea and scoreTaskRow to dailySignIn, has a Javadoc that starts with one of those codes. After the code, the sentence already says what the test checks: the login button (request 111), the location prompt and fix, the area picker (113), the task row, and the sign-in flow (114). The codes are the only part that needs context from outside the file. The request numbers in the sentences belong to the app's own flow, so I keep them.

I delete the prefix and capitalise the first word of what is left, so each comment stays a proper sentence. I could also map each code to a longer description, but the existing text already covers the behaviour, and adding more would restate the assertions. I only touch comment text. No annotation, method name or statement changes, so the tests behave exactly as before and need no new checks. Compiling and running the suite unchanged is enough to confirm that.

The same cleanup applies to the other test classes, such as BaseActivityTest (the C4 and C5 codes) and FixNavActivityTest (the E codes). In those files some comments hold two codes in one sentence, like "E2: … E3: …" or "E4, E5:". There I have to drop the second code in the middle of the sentence too, and keep the sentence flowing, for example "a tap switches" instead of "E3: a tap switches". Afterwards I will search the test tree for any remaining code prefixes so the cleanup is complete.